The profile screen has fallen out of step with the shared pieces it relies on. The preference manager, the API service and the no-connection layout have been reworked, and other screens are still on the old shapes too. This fragment still uses the old country lookup, user setter, referral call and retry button. It needs to work against the current APIs again. The referral sheet should still show the right currency for the user's region, balance and credit should still format for that region, and tapping retry on the offline view should still reload.

Today the fragment reads the user's region through preferenceManager.country. It uses that value in three places: as the key into Constants.getLocaleInfoMap() for the referral currency, and twice as the region argument to RekanUtils.formatNumberForRegion for the remaining credit and latest balance. It stores a freshly fetched user by assigning preferenceManager.user. It fetches referral data through the idealService.dataRefferal property. It wires the offline view's retry through viewNoConnection.buttonRetry. Other screens such as BillPaymentActivity still read the region through preferenceManager.countryCode() and read flags off preferenceManager.config(), so this fragment is one of several places still on the old surface.

The fix is to move each call onto the current API without changing what the screen does. The region becomes lowercaseLocale everywhere it is used, so the locale map lookup and the number formatting agree on the same key. Storing the user goes through saveUser(data). The referral request calls getDataRefferal(), and the Rx chain after it stays as it is. Retry is bound to retryText, which I assume is the clickable element in the reworked no-connection layout; that layout still needs a look to confirm the id. I could keep thin compatibility accessors on the preference manager instead, but the other screens are migrating directly, and two names for the same value would just drift apart again.

In the referral sheet I am adding explicit non-null assertions to each findViewById. The layout is inflated by hand with a null parent, and a wrong id already fails at the lookup, since Kotlin null-checks the platform type there. The assertions just make that check visible at each lookup. The sheet logic stays unchanged: child 1 shows the code, child 0 is for users without one.

There are a few edge cases. The locale map is keyed by region, and I need to check that its keys are lowercase. If they are not, every lookup yields null and the currency text silently goes empty, which the existing comment treats as the "missing region" case rather than a bug. formatNumberForRegion probably expects the same form, and that still needs a look. saveUser must persist exactly what the old setter did, otherwise bindUserInfo reads stale data. The null notificationUnread path still throws inside the try and falls into the snackbar; I am not touching that here.

A test should cover several things. With a referral user and a known region, the sheet shows child 1 with the matching currency. With an unknown region, the currency is empty and nothing crashes. Credit and balance are formatted using the lowercase region. The fetched user is persisted through saveUser. Tapping the offline view's retry element triggers onRetryClick.